Across the app's dialogs, activities and custom views, view lookups wrap every findViewById call in an explicit cast to TextView, CheckBox, ViewGroup and so on. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real issues. Clean up these lookups across the codebase, starting with BuyDirectBroadcastingDialog, so the code reads cleanly and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same.

BuyDirectBroadcastingDialog looks up couponView, titleView, messageView and checkBox in its setup code, the confirm button in setConfirmText and setConfirmTextColor, and the root layout in the static getRootLayout helper. Every one of these results is cast by hand. Those casts date from when findViewById returned a plain View. It is generic now, so the target type is inferred from the field or local it is assigned to, and the explicit cast adds nothing but warnings.

The fix is to drop the casts and keep everything else. The assignment targets already have the right types: TextView, CheckBox, ViewGroup. So the inferred type equals the old cast, and a mismatch still fails at runtime with the same ClassCastException. dialogFrame is already assigned with no cast, so nothing changes there. Other code suggests two alternatives, view binding or a helper lookup method, but either would widen the change well past a warning cleanup. I'm avoiding them.

One edge case is a lookup result passed straight into a method call instead of being assigned, where inference can fail. Every site here assigns to a typed variable, so that doesn't apply. The same pattern repeats in BuyCourseDialog, SDAlertDlg, TextInputView, SelectLocalPicturesActivity, AdviceActivity and TextMessageHolder. They should all be cleaned up together, and the remaining files probably still need a sweep. No new behaviour needs testing. The build must compile, and a quick check that each dialog still opens with its title, message, coupon and confirm views wired up is enough.